The game can freeze for good on a real phone. Key presses, and the pause and resume notices that arrive when the app is hidden or shown again, can reach the game while the game loop is in the middle of a tick. When that happens, the phone's event thread and the game loop can each end up waiting on the other, and the screen stops updating. Input and pause/resume should never block the phone's event thread. They should still reach the game in the order they arrived, and the test harness should keep driving the game the same way the real loop does.

Right now `startApp` (on every call after the first), `pauseApp` and `handleKey` are all `synchronized` on the MIDlet. They run game code directly on whatever thread calls them, which is usually the phone's event thread. A tick advances the game and then redraws through `Display.paintSoftKeys`. The loop probably holds the same monitor while it ticks, since the tests synchronize on the game object. If that redraw waits for the event thread to service a repaint while the event thread is itself blocked trying to enter `handleKey` or `pauseApp`, neither side can move. That is the freeze.

I don't want to make these methods simply unsynchronized and call `pointerPressed` or `handleEvent` directly. That would let game state change on two threads at once. Instead I'll have the event thread only record what happened, and let the loop thread act on it. Each key arrives as a {key, type} pair and goes into a `Vector`. A pause or resume is stored the same way, with a type of -1 and 0 or 1 as the key. `Vector` synchronizes internally, so adding from the event thread is fine without the MIDlet lock. Only the loop thread removes entries, so checking `isEmpty` and then taking element 0 can't race with another consumer. This keeps events first in, first out. Anything that arrives while the queue is being drained is still handled in the same tick.

I'll pull the tick body into a `step(delta)` method that does three things in order: drain the queue, call `advance`, then redraw through `Display.paintSoftKeys` unless `quitRequested` is set. Running events before `advance` means a press is seen on the tick it lands in. A key that comes in before the loop thread exists just waits in the queue until the first step. Resume now reaches the game one tick later than before, which is acceptable. The class comment needs rewriting to describe this flow.

The test harness's `Phone.tick` currently calls `advance` and `paintSoftKeys` itself. It should call `step` instead, or queued presses would never be delivered in tests. Because a press now takes effect only on the next tick, the start test can't press and immediately check state any more. It should alternate runs of ticks with FIRE presses until the main menu (state 0) is reached, with a bounded number of tries, and then assert the state equals 0. That pins down that queued presses and events actually reach the game through the same path the real loop uses.